Only the relative API paths follow the runtime base-URL setting. Page addresses in Consts and the version-update address in MainActivity are written out in full, so they keep hitting the default hosts. The update server also needs to be switchable at runtime.

Today ProjectSettings keeps a volatile baseUrl, starting from DEFAULT_BASE_URL, that setBaseUrl can change. That works for Retrofit-style relative paths. Anything written as a full address starting with DEFAULT_BASE_URL bypasses it, and so does the update check, which lives on a different server. Rewriting every literal site would scatter the logic. Instead I want a single resolve(url) that callers pass their full address through. It swaps a DEFAULT_BASE_URL prefix for the current baseUrl. It swaps a DEFAULT_UPDATE_BASE_URL prefix for a new settable updateBaseUrl. Any other url, and null, comes back unchanged.

The main server's prefix is checked first. If one default prefix ever started with the other, the order would matter. Callers in Consts and MainActivity, and probably the update HttpManager path, still have to route through resolve. A test should cover each prefix after its setter runs, an unrelated url, null, and the values that come back when the setters are never called.